The comment list keeps the Realtime Database listeners it opens and never removes them. When a row is recycled and shows a different comment, the listeners from its earlier comment stay attached to the same holder. They keep firing and can overwrite the row with the wrong text, name or picture. They also pile up as the user scrolls. Each row should follow only the comment and commenter it currently shows, and it should stop listening once it is rebound or recycled. Live updates to a comment or its author must keep working.

Today getCommentInfo and getUserInfo in CommentAdapter call addValueEventListener on commentRef.child(cid) and usersRef.child(uid). They never keep the returned listener or the reference. The comments say these listeners stay attached on purpose so that edits show up live, and that part is right. The trouble is that nothing ever detaches them. RecyclerView reuses CommentsHolder instances, so after a rebind the old comment's and old user's listeners still write into nameTv, commentTv, timetv and profileIv. Whichever answer arrives last wins, and the row can show stale or mixed data. Every bind adds two more live listeners, which grows the memory use and the traffic over time.

I don't want to switch to addListenerForSingleValueEvent. That would give up the live updates the comments promise. I'll keep the listeners attached but tie their lifetime to the holder. The holder gets a small per-holder collection from the shared Utils.ValueListeners helper. Its add takes a reference and a listener, attaches the listener and records the pair. Its removeAll detaches every recorded pair. The other adapters (SearchUserAdapter, BlockedUserAdapter, PostAdapter) use the same helper, so one helper serves all of them and I avoid repeating the bookkeeping by hand. onBindViewHolder calls removeAll first, before it reads the cid, uid and pid, so the old listeners are gone before the new ones start. onViewRecycled also calls removeAll, so holders sitting in the pool stop listening.

There are edge cases. A holder can be bound twice without being recycled, for example on notifyItemChanged; clearing first in onBindViewHolder handles that. removeAll on a fresh holder has to be harmless. A callback that is already queued when its listener is removed probably won't be delivered, but that still needs checking against the helper. I also still need to look at whether onBindViewHolder attaches any other listeners, for example for pid, that should move onto the holder as well.

A test should bind a holder to comment A and then rebind it to comment B. It should then confirm that a change to A no longer touches the views and that a change to B does. It should also confirm that after onViewRecycled no listeners stay registered for either the comment or the user reference.